Fragments talk to each other through event-bus messages that are identified only by bare integers such as 8, 16, 17, 18, 102, 104 and 113. The same number is posted in one fragment and matched in another, so a reader cannot tell what an event means without tracing every sender. A typo silently breaks the link with no compiler help. Every sender and receiver should refer to each event by a readable name defined once and shared. Every event must keep the number it has today, so that behaviour stays exactly as it is.

Today MainFragment posts type 113 when either list-style button is clicked, and 17 after a bulk delete. Its onMessage switch reloads from page 1 on 8, 9 and 18, and on 9 it also resets notifyIndex to 0. On 102 it clicks mTvOpt7 to leave selection mode. On 16 it removes the row at notifyIndex, and on 105 it clears that row's red point. The other side of each link lives elsewhere. RecoveryFragment reloads on 17 and posts 18 after a restore. ZoneFragment handles 102 and 104 and posts 103 with a count. ZoneChildFragment posts 104 and reacts to 102. MainCollectFragment handles 8, 105, 16 and 113. BackgroundChildFragment posts and matches 99, and MyCollectChildFragment posts 100. None of these numbers is declared anywhere, so the pairing between fragments only exists in the reader's head and in comments.

I want one shared holder of named int constants, MessageType, in the dto package next to MessageEvent. Names like TYPE_ON_MAIN_DEL, TYPE_ON_MAIN_RECOVERY, TYPE_ON_ZONE_SHARE_SUCCESS and TYPE_ON_LIST_TYPE_CHANGED_CLICK make each link self-describing. An enum would read better, but MessageEvent takes an int, and changing its type would spread well beyond this clean-up. Per-fragment constants would reproduce the same problem, because the sender and receiver would each define their own. The constants must be static final ints with literal initializers. Otherwise they can't be used as case labels in the switch statements in MainFragment, ZoneFragment and MainCollectFragment.

The main risk is a renumbering slip. Each name must keep exactly its old value: 8, 9, 16, 17, 18, 99, 100, 102, 103, 104, 105 and 113. If two names in the same switch accidentally shared a value, that switch would fail to compile, which is a useful guard. A wrong but unique value would fail silently. One subtle case is 102, which ZoneFragment and ZoneChildFragment treat as a share success, while MainFragment uses it to exit selection mode. I keep a single constant for it rather than splitting it, because splitting would change who reacts. The comments that still cite raw numbers, such as "Event 102 leaves selection mode", probably deserve a follow-up so they don't drift.

Every fragment that posts or matches an event needs the import and the replacement, including the ones beyond those listed here. I should search the project for remaining MessageEvent( calls and getType() comparisons with literals. A test should check that each constant equals its former literal. It should also check a few round trips: a delete posted from MainFragment makes RecoveryFragment reload, a restore makes MainFragment reload, and a list-style click makes MainCollectFragment rebuild.